The trim bar under a video does not hold its selection to the maximum duration. When the video first loads, the chosen range is capped, but the user can then drag either end of the range slider until the selection is longer than the maximum, and the host gets those start and end values anyway. The control is also a Material range slider, which ties the trim bar to that library and its theme. I want the selection to stay within the maximum length while the user drags, the end never to come before the start, and start and end reported in milliseconds.

Right now the trimmer is a FrameLayout with a play/pause ImageButton pinned to the start and a Material RangeSlider beside it, pushed over by a 48dp margin. setVideoURI reads the duration in seconds as a float, floors it at one second, sets valueFrom and valueTo, and selects from 0 to the smaller of the duration and maxDurationSeconds. The change listener then sends values[0] and values[1], times 1000, to saveState on every user move. Nothing checks the width of the range after load, so the maximum only applies to the first selection. The range slider is also a Material component, and it probably expects a Material theme in the host.

I am replacing it with two plain SeekBars, one for the start and one for the end, with millisecond progress and a max equal to the video's length in milliseconds. The other option is to stay with the RangeSlider and clamp its values inside the change listener. That means writing back a whole values list from inside its own callback, converting float seconds, and keeping the Material dependency. With two SeekBars each handle is a separate control, so the constraint is easy to state. When the start moves, the end is coerced into [start, start + max]. When the end moves, the start is coerced into [end − max, end]. After that, the current pair goes to saveState. Setting progress in code fires onProgressChanged with fromUser false, and the listener returns early in that case, so the fix-up cannot loop and sends no extra callbacks. Because both bars share one listener, I tell them apart by identity.

The view becomes a vertical LinearLayout. The play/pause button sits centred horizontally at the top, with the start bar and then the end bar below it at full width. The LayoutParams used in init now resolve to LinearLayout's, so the FrameLayout gravity constructor is gone and I set gravity with apply on the button instead. The imports follow: FrameLayout and RangeSlider go, LinearLayout and SeekBar come in.

The duration reader now returns whole milliseconds as an Int. If there is no metadata the elvis gives 0, and if the string fails to parse or the retriever throws, the exception path gives 0. I drop the one-second floor, because it only existed since a RangeSlider needs valueTo above valueFrom. A SeekBar with max 0 is fine, and both progresses just stay at 0. I keep durationMs as a field alongside the bars. The public setters and listener interfaces do not change, and saveState still receives start and end in milliseconds.

There are a few edge cases to watch. SeekBar clamps progress to [0, max] on its own, so start − max going below zero or start + max going past the duration are both handled. coerceIn throws if its lower bound is above its upper bound. That cannot happen here as long as maxDurationSeconds is not negative, but the range would be empty if it were, so the setter needs a look. When maxDurationSeconds is 0, the end is locked to the start. Since progress is an Int of milliseconds, a very long video is still well within range.

A test should check these. After setVideoURI, start is 0 and end is the smaller of the duration and maxDurationSeconds × 1000. Dragging the start past the end pushes the end along with it. Dragging the end more than the maximum past the start pulls the start forward. A bad or missing duration gives max 0 without crashing. saveState gets millisecond values only for user drags, never for corrections made in code.